The session/token callback still stores the fetched token and session through HttpClient's old setter names, setTokenInfo and setSessionInfo. The HTTP client's API is being renamed, and this caller has to use the new setters so the code compiles and keeps storing both values before the listener runs.

SessionTokenCallback casts the response to WebServerSessionTokenInfoEntityModel and writes getTokInfo() and getSesInfo() into HttpClient through static setters. It then logs both values masked with formatStringByStar. The comment says both values are stored before the listener runs, so any request the listener sends already carries them. HttpClient's setters are being renamed to setToken and setSession, so the old calls here stop resolving. The fix is to point this callback at the new names. I keep the same order, token first and then session, and change neither the logging nor when the values are written.

I am not adding a shim that keeps the old names alongside the new ones. That would leave two ways to set the same value. Other callers of setTokenInfo and setSessionInfo elsewhere in the project still need to be checked and updated the same way. A test should confirm that after a successful response the token and session are readable from HttpClient before the listener is invoked.